The tracking-consent screen's binding class does not line up with the standard androidx data-binding library. Its overrides and internal calls use short, unclear names that don't match the ViewDataBinding lifecycle. It pulls the checked-state adapter from a project-local package and casts the observed field to an unclear lifecycle type. It also reads the view model's consent state through a raw field. I want the class to build against the stock data-binding and lifecycle APIs, with the same observable behaviour. Today it can't be reasoned about or kept in step with the other binding classes being cleaned up alongside it.

Right now the class overrides single-letter methods e, g, b and k. It schedules work through m, registers its LiveData through o and reads the value through d. It notifies listeners through a(2). The intent is clear from the comments and bodies. e reports whether dirtyFlags is non-zero, g sets the full-rebind bit 0x4 and reschedules, b copies and clears the flags and pushes values to views, and k routes a field change to onChangeViewModelConsentState. None of those names is the public ViewDataBinding surface, so the class isn't actually overriding the lifecycle the framework calls. The sibling bindings, CountryListBindingImpl, EmailLoginBindingImpl, ReasonItemBindingImpl and the other TrackingConsentBindingImpl, are being moved to the real names in the same sweep. This one has to match.

The mapping is mechanical. e becomes hasPendingBindings, g becomes invalidateAll, b becomes executeBindings, k becomes onFieldChange, m becomes requestRebind, and a(2) becomes notifyPropertyChanged(2). The one call that isn't a pure rename is o(mutableLiveData). The framework's updateLiveDataRegistration takes the local field id explicitly, so I pass 0. That matches the case 0 branch in onFieldChange and the comment saying the LiveData is observed as field 0. Passing null still drops the earlier observation, which the comment already promises.

The cast in onFieldChange and the parameter of onChangeViewModelConsentState use androidx.lifecycle.v_2. That type is unclear, and it has nothing to do with what the binding registers, which is a LiveData. I change both to LiveData so the cast agrees with what updateLiveDataRegistration delivers. Reading the value becomes getValue instead of d.

For the switches, I swap the local CheckedAdapter import for androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. That is the stock adapter for the checked attribute and what the other TrackingConsentBindingImpl now uses too. I considered keeping a thin project adapter, but it would duplicate library behaviour for no gain. Reaching into localViewModel.consentState directly also couples the binding to a field. I'll call getConsentSettings instead, though I still need to check that TrackingConsentViewModel exposes that getter with a LiveData of ConsentSettings as its return type. ChallengeUtils.setHidden on necessaryCookiesLayout stays as it is.

Behaviour has to hold in the edge cases. With no view model, or a LiveData whose value is still null, both switches stay unchecked, because the defaults are only overwritten when consentSettings is non-null. The switches rebind whenever any bit in 0x7 is set, so the initial 0x4 pass covers them. A change on field 0 only sets the consent bit rather than forcing a full rebind. The constructor, invalidateAll and the variable setter must all still end in requestRebind, or nothing schedules executeBindings.

A test should bind the layout with a view model whose LiveData holds settings with marketing and necessary allowed, run pending bindings and check both switches are checked. It should then post a value with them off and confirm the switches follow, which shows the field-0 registration works end to end. Another case binds with a null value and expects both unchecked. A last check confirms hasPendingBindings returns true right after invalidateAll and false after executePendingBindings.